Nothing checks that Discover follows a city change made from the You tab. After a user picks a new city there and returns to Discover, the old city's rows (such as "Plays This Week") could keep showing. A regression test should pin down that Discover shows the new city's content.

EventsTest already drives the app through its screens with small helpers: discover(), tap(), follow(), screen(), waitFor() and returnResult(). Its existing tests cover things like the selected event type extra and the banner pager turning past the end, which is five banners in Mumbai. Nothing yet covers the region-change path. By the test's own description, choosing a city on the You tab sets isRegionChanged, and Discover should then reload for that city. I still need to look at how Discover reacts to that flag.

I'll write the test the way a user moves through the app. Open Discover, tap YOU, and click location_layout. Follow into the regions screen and wait until "Bengaluru" is listed. Tap Bengaluru and assert that this opens no further activity. Hand the result back with returnResult, then switch to TICKETS and back to DISCOVER so the tab refreshes. The last assertion waits until "Plays This Week" is gone and "Concerts and Events" appears, which pins down both that the old city's rows leave and that the new city's rows arrive. Waiting, rather than checking once, allows for the reload being asynchronous.